The shared view-visibility helper is getting a flipped boolean, so that passing true will mean "hide". Once that lands, LabelView would show its divider lines and text labels when asked to hide them, and the other way round. The label should keep the behaviour its own methods document, where true shows, so that the lines, texts and animations appear as they do today.

Right now setLinesVisible and setTextVisible hand their flag straight to ViewUtils.setVisible for verticalLine, topLine, bottomLine and for textContainer, topText, bottomText. Their Javadoc says true shows. With the helper's flag probably changing to mean hidden, passing the value through unchanged would reverse every caller's intent. I could change the meaning of these two private methods and then track down every caller, or rename the parameter. It is simpler and less risky to keep their documented contract and negate the flag once inside each method, so no caller needs to change.

The call in createScaleXAnimator already passes false. Under the new meaning that shows rootView before the scaleX animator runs from 0 to 1, which is what a grow-in needs. The code stays as it is, but its comment has to say "shown" rather than "hidden". Any other ViewUtils.setVisible calls in this class, and elsewhere in the project, still need checking against the new meaning. A test should confirm that setLinesVisible(true) and setTextVisible(true) leave those views visible and that false hides them. It should also confirm that after createScaleXAnimator the root view is visible and scaleX starts at 0.